The converter's ConvertOp still goes through the old application class `App` and the old `com.fenlerel.util.FileUtils` helper. The rest of the codebase is moving to the `BaseApplication` entry point and to the `app.util.FileUtils2` helpers, so this file is now out of step. It should use the new application accessor and file utilities. The conversion service intent and the "convert_file" analytics event must keep the same content as they have today.

ConvertOp does three things that touch the old types. It builds the ConverterService intent with `App.get()` as its context. It gets the file-size bucket for the analytics event from `FileUtils.getSizeRangeLabel(size)`. It records whether the user is logged in through `App.getILogin().isLoggedIn()`. Other classes such as SerialNumber2, DirChooserFragment and CachedMsCloudEntry are already being moved to `BaseApplication.get()`, `BaseApplication.getLoginInstance()` and `FileUtils2`. This file needs the same update so that it does not keep the old `App` and `FileUtils` imports alive. Each call site keeps its shape. I swap `App.get()` for `BaseApplication.get()`, `App.getILogin()` for `BaseApplication.getLoginInstance()`, and `FileUtils.getSizeRangeLabel` for `FileUtils2.getSizeRangeLabel`. I could add local wrappers or a compatibility shim instead, but that would only hide the old dependency. A direct swap matches what the other files do.

Before relying on this, I still need to check that `FileUtils2.getSizeRangeLabel` returns the same range labels as before. Otherwise the "file_size" values in analytics would quietly change across a release. I also need to check that `getLoginInstance()` returns the same login object that `getILogin()` did. The intent extras and the event keys ("file_size", "input_size", "input_ext", "source", "loggedin", "is_from_auto_converter") do not change. A test should build the event for a known size and login state and check those keys and values. It should also check that the intent still targets ConverterService.